The map fragment interface exposes its overlay lists and host activity under awkward names: `markers2`, `getPolylines2()`, `getCircles2()`, `getPolygons2()` and `activity2`. Some callers even use a different accessor, `getMarkers()`. These names are confusing and inconsistent across the AMap, Baidu and Google code. The interface should use plain property names (`markers`, `polylines`, `circles`, `polygons`, `finAppHomeActivity`), with every caller and test updated to match.

In the marker animator, both `animateMarkerAlongPath` and the move-marker method look up a marker in `mapFragment.markers2` first. If nothing matches there, they fall back to the cluster manager's `markerCollection.markers`. If that also fails, they call `callback.onFail`. The lookup logic is fine. Only the property name is the problem, so this becomes a pure rename to `markers`. I also update the comment above the first lookup so it no longer names `markers2`.

I am turning the polyline, circle and polygon getters into `val` properties instead of keeping `get…()` functions. Kotlin callers then read them as properties, and that matches how `markers` is already declared. The same rename affects the interface's own helpers: the marker-id filter, `clearOverlayLists`, and the permission request that passes `activity2`. It also reaches the Google, AMap and Baidu removal code, including the Baidu path that calls `getMarkers()`, plus the example and the test harness. Other implementing fragments probably need their overrides renamed too, and I still have to check those. Behaviour must not change. The existing tests should keep passing with the new names: marker ids, overlay counts after create, callout taps, and animation of both plain and clustered markers.